The HTTP client writes every request body to the log. That body includes the session token, the phone number and passwords, so anyone who can read the device logs can see them. Requests should still be traceable in the logs, but without these values.

Today MHttpClient logs "requestString = " plus the full encoded request through both Logg.e and Log.e before writing it to the output stream. That request string carries the token, phone and password values. I could try to mask particular fields, but then each new sensitive parameter would need its own masking, and one would be missed sooner or later. Logging only the parameter names, through requestParams.getMapKeySet(), still shows which fields a request carried and leaks none of the values. I change the logging only; the bytes actually sent stay exactly as they are.

For the test, the logged-in flow in MineTest seems the right place. After the profile loads, it should go through ShadowLog entries under the "MHttpClient" tag. It should then assert that no message contains App.TOKEN or the test phone number. That guards against any future MHttpClient logging that puts these values back.